The local song list adapter marks its nullable constructor argument and its non-null toSong result with unclear short annotations from a package called s7. Readers and tools can't tell what they mean. The nullability contract should use standard, recognizable annotations, as in the sibling adapters.

LocalSongListAdapter passes a DelegateFragment to the BaseSongListFragment constructor with a fixed set of boolean flags. Its toSong returns the Song it is given unchanged. The parameter is tagged with the fully qualified @s7.e_2 and the method with @s7.d_2. The companion LocalSongAdapter uses the same pair on the same positions: e_2 on the constructor parameter and d_2 on toSong. That pairing points to e_2 meaning nullable and d_2 meaning not-null. The meanings still come only from the names, so the intent is easy to misread and IDE nullness checks probably ignore them.

I'm switching to org.jetbrains.annotations.Nullable for the parameter and NotNull for toSong, both imported, to match what LocalSongAdapter is moving to. I'm not using androidx.annotation, which some other files pick, because this adapter family is already going the jetbrains way. The constructor arguments and the toSong body stay exactly as they are, so runtime behaviour doesn't change. The only check needed is that the project compiles with the jetbrains annotations available. Any leftover uses of s7 in this file still need a look.